The background download service keeps running its periodic polling after it is told to stop, and again after the service is destroyed. A stop request currently falls through and restarts the poller. Repeated start requests can also stack up runnables. After a restart, the download state may sit at "pending" with nothing in memory to download, so downloads stall. Stop should really stop, and polling should recover on its own.

Right now the STOPFOREGROUND_ACTION branch calls stopHandler(), stopForeground(true) and stopSelf(). It then drops out of the if-chain and reaches the startHandler() call below, so a fresh handler and runnable get posted right after the stop. onDestroy never clears callbacks either, and a runnable can outlive the service. startHandler replaces handler and runnable without removing the old runnable's callbacks. Since stopHandler only touches the current pair, every extra start intent leaves an orphaned loop that nothing can cancel. The fix is to return START_NOT_STICKY from the stop branch so it never reaches startHandler. stopHandler should also be called in onDestroy, and the previous runnable removed at the top of startHandler. Each of these calls is guarded with a handler null check, because the service may be stopped or destroyed before it ever started.

There is a separate stall inside the runnable. downStatus 0 means an item is pending, but that item lives in galleryList in memory. After the process or service comes back, the status is still 0 while galleryList is null, so nothing ever downloads. When I see 0 with a null galleryList, I reset the status to -1 and persist it through setDownStatus, so the existing idle path queries the local DB again. A test should check three things: a stop intent leaves no posted callbacks, two start intents leave only one live loop, and a stale 0 status with a null list returns to -1 and picks up the pending DB item.